Two of our test classes each carry their own copy of the helper that reads the private text out of every BitmapText under a stage root, and the copies have drifted: one skips hidden actors and one does not. Other tests pick one by static import. I want a single shared version that every test uses, so assertions about on-screen text behave the same everywhere.

Right now DialogsTest has a static texts(Group) that walks the tree with find, keeps only BitmapText actors that are visible, and reads the private "text" field through its own field(Class, String) helper, which wraps reflection failures in an AssertionError. LoginTest has a near-identical texts that does the reflection inline, throws IllegalStateException, and does not check isVisible. Two other tests static-import texts from DialogsTest and LoginTest respectively. Every test already extends GameTest, which also owns find, so the natural home is a protected static texts and field there; subclasses then get them by inheritance, and the static imports of DialogsTest.texts and LoginTest.texts go away, along with the now-unused Field, ArrayList and BitmapText imports in both classes. DialogsTest's toasts keeps calling texts on the toast stage root.

I'm keeping the visible-only variant, because a hidden label is not something the player sees and asserting on it is misleading. That changes behaviour for LoginTest and for the test that imported from it: they will no longer see text on hidden actors. I still need to look at their assertions, especially any that check text is present on a panel that might be hidden, and confirm they still hold. Running the whole suite after the move is the check that matters.